The composable singleton holders type their lambda fields and getters with the opaque types o4.e_2 and o4.f_2. Readers can't tell these are plain Kotlin function types. They should use the standard Kotlin function interfaces so the holders read clearly and match their callers.

Right now the CustomWebView singleton holder declares lambda_1 and lambda_2 as o4.e_2, and its two getters return that type. The static initializer builds each entry as an a0.d_2 wrapper with a fixed integer and false. Elsewhere o4.e_2 takes two arguments and o4.f_2 takes three. That is clear from an implementer like UploadSuccessPopup$1: its invoke takes a composer and an int and returns a unit value. So e_2 corresponds to Function2 and f_2 to Function3. I will retype both fields and both getters to kotlin.jvm.functions.Function2 and add the import. I am not adding a new wrapper type, because the standard interfaces already say what the fields are.

The same retyping is needed in the other ComposableSingletons holders, with Function3 wherever f_2 was used. The implementers and b4.n_2/p4.k usages also switch to Unit.INSTANCE and Intrinsics.areEqual. Whether a0.d_2 implements Function2 still needs a look, or the assignment won't compile. A check should confirm the getters still return the same shared instances.